The drawer adapter and several other adapters, fragments and binding classes pass data-binding variable ids as raw integers (28, 66, 7 and others). These numbers can change whenever the set of layout variables changes. A bind call would then quietly target the wrong variable, or none at all, and the drawer rows would lose their model or click callback. Every one of these call sites should refer to its variable by name so that it stays correct.

In DrawerAdapter's bind path, a calendar row gets its model with setVariable(28, …) and a team row gets a TeamItemViewModel with setVariable(66, …). Every row then gets the callback through setVariable(7, …). These literals only work because they happen to match the ids the data-binding compiler generates today. setVariable returns false on an unknown id and throws nothing, so a shift in the numbering would leave rows unbound with no error. Raw literals such as 66, 7, 15 and 41 appear in TransactionsAdapter, ReceiptBottomSheet and several *BindingImpl classes. Those classes also use 0 in onChangeViewModel checks, and that should become BR._all.

The fix is to use the generated constants BR.item, BR.viewModel and BR.callback. I will not keep a hand-maintained table of ints, because that has the same drift problem. I need to import co.meltato.BR here and in every other file that touches these ids. The isSelected and previouslySelectedView logic stays as it is. A test should inflate each row type and check that setVariable returns true for the model and the callback.